The custom search box currently reads an android:hint from the layout and falls back to the system "Search" string only when none is given. I want it to always show the system "Search" hint, with layout attributes having no effect, so every screen looks the same and the look is set in one place. The sibling menu and tab views get the same treatment.

Right now SearchView's attrs constructor hands the AttributeSet to init. There, if attrs is non-null, init resolves android:hint through obtainStyledAttributes with a one-entry ATTRS array. It uses that text when present and otherwise sets android.R.string.search_go on the EditText. ImageTextView and ImageTextMenuView do the same for src, text and textColor. So whatever a layout happens to pass decides how these views look, while other screens rely on code. I would rather these views ignore framework attributes entirely. The tab and menu rows are filled in through their setters, and the search box always uses the system hint.

The simplest form drops the TypedArray read, the ATTRS constant, the now unused import and the attrs parameter of init. The hint then becomes an unconditional setHint(android.R.string.search_go). I still pass attrs to super, so LinearLayout's own attributes such as layout params and background keep working. The single-argument constructor probably calls init too, and it needs a look so that it matches the new signature. Any layout that sets android:hint on SearchView will silently lose it. Those layouts need a look, and the hint should move into code if one truly matters. The class comment should say the hint is the system's "Search". A test should inflate a SearchView with an android:hint set and check that getEditText() still shows the system search_go text.